When a tooltip's arrow would sit at or past the left edge of its bounds, it is placed wrongly and can be drawn clipped or outside the bubble. The arrow should instead pin to the left inside the bubble, just as the right edge already clamps. The drawable's reported opacity is also wrong for a partly transparent shape.

The arrow placement computes tCx, tLeftX and tRightX. When the arrow overflows to the right, all three are clamped so the arrow sits ARROW_RADIUS in from the right edge. When tLeftX is at or below zero, the code only does tLeftX += tLeftX. That doubles a non-positive value, so it moves the left point further out, and it leaves tCx and tRightX alone. The arrow ends up skewed and outside the bounds. The fix is to mirror the right-hand clamp. I set tLeftX to ARROW_RADIUS, tCx to ARROW_HEIGHT + ARROW_RADIUS and tRightX to ARROW_HEIGHT * 2 + ARROW_RADIUS, which gives the same triangle width as the right case. I'd rather do that than just zero tLeftX, since zeroing would still leave the apex and the right point inconsistent.

getOpacity returns PixelFormat.TRANSPARENT, which claims the drawable draws nothing. A rounded bubble with an arrow is partly covered, so TRANSLUCENT is the correct value. A test should pin an anchor near or past the left edge and check that all three arrow x-values are symmetric and inside the bounds. It should also check that the existing right-edge case is unchanged.